The DTO classes annotate their JSON field names with an unclearly named `c4.c_2` annotation rather than Gson's `SerializedName`. Readers cannot tell from the code what these annotations mean. The models should declare their wire names through Gson's standard annotation, keeping every serialized key exactly as it is now.

At present CydaZoObjectDto imports `c4.c_2` and puts it on each constructor property with the `@field:` target. It carries the JSON keys signId, position, title, notes, date_actuate, date_report and comment. The name `c_2` is unclear, and it hides that these are Gson serialized-name hints. The same annotation appears across the model packages: ObjectDataDto, MissionDto, DradaNixToken, the contact requests and responses, the notifications and others. So I'm replacing it everywhere in one pass and not piecemeal.

For this file I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` target, so the annotation still sits on the backing field, where Gson reflects. Every string key stays byte-for-byte the same, including the mixed casings like signId next to date_actuate. Renaming a key would break the wire format. A test should round-trip a CydaZoObjectDto through Gson and assert the exact JSON keys, including a null comment. Some files use the `value =` form, and that form has to keep working. I still need to check that Gson is on the module classpath and whether any proguard or keep rules mention `c4.c_2`.